If someone signs in from the app's other launcher while the guest home is open, the drawer still offers Sign in. Tapping it should open the login screen, and pressing Back from there must not show an empty welcome screen. This path needs test coverage so it cannot regress.

The stale case is easy to miss. The guest home builds its drawer before the sign-in happens elsewhere, so it still shows nav_sign_in even though a session now exists. Tapping it goes through ActivityWelcome. That screen probably branches on whether someone is signed in. If it forwards to ActivityLogin but stays alive underneath, Back from the login lands on a welcome screen with nothing on it. I still need to check how ActivityWelcome handles an already signed-in user. I am only adding a test here, so the production code stays as it is and the test pins the behaviour it should have.

The test follows the existing AccountJobsTest style, using home(), signIn, drawerItem and next with WAIT. It signs in as the buyer after opening home(). It first asserts that the Sign in item is still visible, which proves the drawer really is stale. It then checks that the welcome activity starts, that the next activity is ActivityLogin, and that welcome.isFinishing(). The message on that last assertion explains that Back would otherwise show the blank welcome screen.